When the image carousel is given an empty image list, it breaks. The selection listener throws an ArithmeticException that nothing catches, and item views come back unbound because the same division-by-zero error is swallowed in the view code. An empty list should simply show no slides and should not crash, so that screens without images still load cleanly.

Right now the adapter's getCount always returns Integer.MAX_VALUE to make scrolling feel endless, and every place that maps a position to a real image reduces it with position % imglst.size(). With an empty imglst, that modulo divides by zero. The class comment and the listener comment already say so. Once the adapter is set, onItemSelected fires for the first item and throws, with nothing catching it. The getView path does catch the error in its generic Exception handler, but only logs it and returns an unbound view.

The root of the problem is that the adapter claims to have items when it has none. So I would make getCount return 0 when imglst is empty and keep Integer.MAX_VALUE otherwise. With no items, the gallery should probably never call onItemSelected or getView, which means none of the modulo sites are reached. Guarding each modulo site separately is the other option, but it spreads the check around and still leaves a gallery that pretends to hold endless empty slots. The comments about the empty-list throw then need updating.

A test should set an empty list and confirm that getCount is 0 and that nothing throws. It should also confirm that a one-element list still reports MAX_VALUE. Whether the list can change later, and whether notifyDataSetChanged is called when it does, still needs a look.